The double-tap sync session still relies on older session helpers for the first press and the timeout lookup. Other gesture code has already moved to a single shared down-await and a settings accessor. This file should follow suit so it builds against the current Session surface and behaves the same way as its siblings.

Right now syncSession reads the first press with session.awaitFirstEntry() and then consumes it. It takes the double-tap timeout from session.configuration(). The Session interface now exposes settings() and no longer has those helpers. Other callers, such as flowLaunch and SecondEntryBlock, already wait for a press through EntryAwait.awaitDown with an explicit requireUnconsumed flag and a DispatchMode. I'm moving this file to the same calls rather than adding compatibility shims on Session. Shims would just leave two paths for the same thing.

For the first press I pass requireUnconsumed = true and DispatchMode.Main. As I read it, awaitFirstEntry's default was to skip presses already consumed, so that keeps that behaviour and matches the second-press wait. That assumption still needs a check. A test should confirm three things: a press consumed elsewhere is ignored, the timeout comes from settings().doubleTapTimeout(), and no second press means a single tap at the first release.